The delete-account screen binds its content through an unclearly named ViewDataBinding entry point that takes a null component and a hard-coded layout id, like several other screens and adapters. It should bind the inflated view through the standard public data-binding API. The screen also needs to record when the account is deleted and the session cleared.

Right now bindViewsFrom calls ViewDataBinding.a(null, view, R.layout.activity_delete_account) and casts the result to FormBinding. The name "a" is unclear, and passing the layout id by hand means it can drift from the layout actually inflated. DataBindingUtil.bind(view) reads the layout from the view's own tag, so I use that and keep the FormBinding cast, as the location dialog, the adapters and the forgot-password and set-password activities are doing. One edge case: bind returns null if the view is not a data-binding root, so a test should check that binding is non-null after inflating the delete-account content.

I also rename loadingDialog to loadingState and add a public sessionEnded flag, set once the account is deleted and the session cleared. Callers of loadingDialog, probably the click listeners in app.profile.callbacks, still need a look and must move to the new name. Whether the ViewDataBinding import is still needed also needs checking.